After a rename, the rename service still calls the old media and worker helpers, which the rest of the file-operation code is moving away from. It should use the current helpers so the old path's stale thumbnails are cleared and the old path does not show an outdated preview.

Today `moveFile` removes the source's media record and inserts one for the target. It only logs an insert failure, so cleanup still runs. Then, if `FileUtils.isMediaFile(source)` holds, it calls `MediaIndexer.removeCache` for kinds 0, 3 and 1. `onStartCommand` starts a `RenameWorker` thread. The sibling move and rename code is switching to new names: `FileUtils2` becomes `MediaFileUtils`, `getParentPath` becomes `getParentDirectory`, and `isMediaFile` becomes `isImageFile`. `MediaIndexer` now exposes `deleteIndex(path, kind)`, which deletes the MediaStore image and video thumbnails of that kind for the path's row. So this service should call `FileRenameTask`, `deleteMediaRecord`, `insertMediaRecord`, `isImageFile` and `deleteIndex`, with the same kinds in the same order.

I keep the try/catch and the order of calls as they are. `deleteIndex` finds the thumbnail by looking up the source's MediaStore row, so I still need to check whether `deleteMediaRecord` has already removed that row by then. A test should rename an image and check that no thumbnails of kinds 0, 3 or 1 remain for the old path. It should also check that a failing insert still reaches the cleanup.